CustomJsonRequest has unclear names. The setPriority parameter is called `i`, and the constructor copies `url` into a throwaway local `f` only to log it. This makes the request class harder to read than it needs to be. Tidy the naming without changing what the request does or logs.

Right now setPriority(Request.Priority i) stores its argument in mPriority. The single-letter name says nothing about what it carries. In the constructor, after setShouldCache(false), the code assigns `String f = url;`. The only use of `f` is inside the TheWall.doDebug block, where Log.i writes "Calling " + f + " with " + body. The alias adds nothing, so I rename the parameter to `priority` and drop `f`. The log line then uses `url` directly. The log output stays the same, and the session-key masking that replaces the key with "***" stays untouched.

This belongs with a wider naming cleanup that touches other classes, such as the SQL constants and the dialog locals. No behaviour is meant to change. Another option would be a private `mUrl` field, but nothing outside the log line needs the URL. No callers need updating, because parameter names are not part of the signature. A test would check that with doDebug on, the log still shows the same URL and still masks the session key.